The media upload screen fetches media on a background thread and shows a loading dialog while it works. The load can be started again before the previous one has finished, and it is not stopped when the fragment's view goes away. As a result, stale or duplicate results can reach a fragment that is gone, and a failed query leaves the loading dialog spinning with nothing logged. Loads should be cancelled when replaced or when the view is destroyed. Errors should be logged and should close the dialog.

Today the method that calls mCommonDialog.showLoadingDialog() runs FileUtil_lenovo.getMediaData(mode, getActivity()). The query runs on Schedulers.io() and its result is observed on the main thread, which then updates the list and adapter and dismisses the dialog. The returned Subscription is thrown away, so nothing can cancel it. The subscribe call passes only an onNext Action1. In RxJava 1, an error with no error handler is probably rethrown as an OnErrorNotImplementedException. Either way, nothing dismisses the dialog. If the user switches mode quickly or leaves the screen, an older query can still deliver results into a detached fragment or overwrite newer data.

I will keep the Subscription in a field, mLoadSubscription. Before starting a new load I unsubscribe the previous one, so only the latest request can update the list. I will also add an error Action1 that logs with Log.e(TAG, ...) and dismisses the dialog if mCommonDialog is non-null. I considered a CompositeSubscription, but a single field is enough here because only one load should be active at a time, and it makes "replace the previous load" explicit.

In onDestroyView I unsubscribe, null out the field, and dismiss the loading dialog before calling super. An unsubscribed load never reaches its completion callback, so without this the dialog could stay up. TAG and Log are probably already available in this class or its parent, but that needs a check. A test should confirm two things. First, starting a second load cancels the first, so only the second result reaches the adapter. Second, a failing getMediaData dismisses the dialog without crashing, and destroying the view mid-load leaves no callback to run and no dialog showing.